The salesman ranking list, and the salesman child list too, keep offering "load more" when the total is an exact multiple of the page size of 10. With a total of 20, users can request a third, empty page. The "has more" check should match the real page count.

The ranking fragment decides whether more pages exist with curPage < total/10 + 1. That formula overcounts when total divides evenly by 10. A total of 25 correctly gives 3 pages, but a total of 20 also gives 3, and a total of 0 gives 1. So page 2 of 20 still reports more, and the adapter asks for an empty page. The right page count is the ceiling of total/10, which in integer arithmetic is (total + 9)/10. That keeps 25 at 3, brings 20 down to 2 and 0 down to 0. I'm keeping the integer form rather than converting to floating point and calling ceil, because it stays exact and simple.

MySalesmanChildFragment computes maxPage with the same formula, so it needs the same fix. I'll also update the comments, which currently state the old formula. The literal 10 has to keep matching the page size sent in the request, which I should check. A test should pin the "has more" result for totals of 0, 10, 20 and 25 at each page.